The view lookups in the settings screen, and in a few other fragments and listeners, still wrap every findViewById call in an explicit cast to TextView, Switch, WebView and so on. These casts add noise, and newer tooling flags them as redundant. The lookups should read cleanly without casts while binding exactly the same views and behaving exactly as before.

In SettingsFragment the view setup inflates the layout into result and then fetches settingsTitle, deleteDatabaseView, privacyPolicyView, alwaysUpdateSwitch, engagementSwitch and privacyWebView, each through a cast on findViewById. With a generic findViewById, whose return type is inferred from the assignment target, those casts are redundant. I'm assuming the project compiles against an SDK where that generic signature exists. That is probably the case, but the build configuration still needs a check, because without it dropping the casts would not compile. The casts catch nothing at compile time either. A wrong id fails at runtime with or without them.

I'm dropping the casts and leaving the field types, ids and ordering alone. The comment about the listeners needing the views and userId assigned before any click can fire still holds. The same cleanup applies in ImagePreviewListener, where the lookup goes through a Dialog, and in UserEngagementFragment for the ViewPager and PagerSlidingTabStrip, so I'm changing those as well for consistency. The change is behaviour-neutral, so there is no new logic for a test to pin down. What matters is that the project compiles and that the existing settings screen still inflates with working switches, the privacy link and the delete action.